The PDF viewer launch in RiskCheckQueryWeb no longer fits the pdf viewer library's API, which no longer takes a plain directory-name string for where downloads are saved. Downloaded PDFs should go to the device's Downloads folder. The waiting-dialog action also receives the wrong second argument and should get the value from its enclosing lambda.

Today the PdfViewerActivity launch passes saveTo = "dir", a bare directory name. The library now expects a value from its saveTo type in com.rajat.pdfviewer.util, so the string form probably no longer compiles. A user who taps download expects to find the file in Downloads, not in some app-specific "dir" folder. So I import saveTo and pass saveTo.DOWNLOADS. enableDownload stays true, and the URL and title are built the same way as before. It is worth checking on a device that the file really lands in Downloads, including on newer Android versions where storage access differs.

Further down, ResultDialogAction is built with this@RiskCheckQueryWeb and this. Inside that lambda, this probably resolves to the fragment again, or to a receiver that is not the intended value. The enclosing lambda's it is the value the action actually needs, so I pass it. The WaitingDialog.show lambdas in other files now use a receiver instead of a parameter, so I should look at which scopes this and it refer to here. A test should confirm that the result dialog gets the right object.